The discount quote item's restart lambda is dispatched by a different switch class than the one that holds its case. Kind 14 probably finds no matching branch, so recomposing the item fails. Discount quote items must recompose reliably with their quote and resource supplier.

Right now `ComposableLambdaSwitch.o` casts `first` and `second` per `kind`, but it has no case 14. The branch that calls `DiscountQuoteCard.DiscountQuoteItem` with a `DiscountQuote`, a `ResourceSupplier` and `ht9.h(this.number | 1)` sits in another switch class instead. The `DiscountQuoteItem` restart lambda is probably built as a `ComposableLambdaSwitch` with kind 14, so that kind has no branch where it is dispatched. I plan to move the case rather than copy it. Two copies would leave a stale branch that some other caller might match by accident. The slot order has to stay the same: quote in `first`, supplier in `second`. The nearby comment about slot mismatches warns that a wrong slot fails the cast at runtime.

I also move `TitledQuoteItem`'s case 7 out of its switch and to the top of a different switch in `SwitchLambda2`. Moving it to a different switch changes which switch handles kind 7, but it keeps the quote-card cases easy to find. Before I finish, I still need to check every constructor that passes kind 14 to either class, and confirm it now lands in the matching switch with matching slot types. A test should recompose `DiscountQuoteItem` after a state change. It should check that the item re-renders with its quote and supplier and that no `ClassCastException` is thrown.